The relogin handler in this login-clash dialog, like toast and activity-stack calls elsewhere, uses opaque utility names such as `a_2.i()` and `ToastUtils.W`. Nobody can tell what they do from reading. The calls should use the library's readable, documented names, with behaviour unchanged.

Today `onReloginClicked` shows a "请重新登录" toast through `ToastUtils.W`. It resets the location to 全国/100000, clears the user, calls `a_2.i()` and then switches the login type to 102. The same sequence appears in `reLogin` in `BaseVmActivity`, which is being moved to `ActivityUtils.finishAllActivities()` and `ToastUtils.showShort`. So here I map `a_2.i()` to `finishAllActivities` and `W` to `showShort`. The order stays the same: the stack is cleared before `OneKeyLoginUtil.switchLoginType(102)` launches login. Only the import of `a_2` is swapped for `ActivityUtils`.

I am not adding a wrapper or sharing a helper with `reLogin`. This pass is only a rename, and changing structure would mix concerns. The other call sites, such as `c0_2.B()` to `DeviceUtils.isTablet()` and `a_2.P()` to `getTopActivity()`, have to move in the same pass, or the build breaks once the old names go away. I still need to check that every `W`/`w`/`T` call is on the new names. A test should confirm that relogin still shows a short toast, finishes every activity and ends on login type 102.